The news player screen keeps nagging people who already have our VOA companion app installed. After a few visits it is supposed to suggest installing the app only when the app is missing, but the installed-check looks for the wrong package id, so the dialog comes back for everyone. Please make the prompt appear only for users who really lack the app. The screen also has to keep compiling and behaving the same while the shared player, detail-screen state and click-handler pieces around it are being renamed and reorganised across the project.

In onCreate the screen reads the "first_voa" counter, and once it reaches 3 or more it calls CommonUtils.isPackageInstalled with "com.example.voaenglish". If that returns false it shows the install_voa3 confirm dialog and resets the counter to 1. The comment says an installed app should leave the counter at 3 and suppress the dialog. But the id being checked is a placeholder that no real install will match, so every user gets the dialog again each time the counter reaches 3. Our own packages live under com.ixtenia, so the check should look for "com.ixtenia.voaenglish". The counter logic and the >= 3 threshold are fine and stay as they are.

The other edits are there to keep this screen in step with a project-wide cleanup. ArticalDetail's static fields are now playSpeed2 and readSpeed. I am keeping their meaning: the first still gets the "read_loop" int (reset to 0 in onCreate, loaded with default 1 on the loop toggle), and the second gets the "play_speed" float (reset to 1.0f, default 1.0f). The name playSpeed2 for a loop mode is unclear, but I follow it rather than rename ArticalDetail's fields again and touch every study screen that reads them. In startPlayback, the inherited stop method is now stopPlayback, which matches how the recite screen's player field became playerController. The title-bar back button takes the renamed back-click listener class.

mp3Path and lyricPath lose their private modifier and become package-private. The top-level listener and runnable classes in this package probably read them. I could add getters, but sibling screens already use package access for the same reason, for example scoreText and configureEvaluator in the follow-read screen. I still need to search for every caller of the old listener name, of the stop method and of the old ArticalDetail fields, so that nothing keeps using the old names.

A test should pin down the prompt. With the counter at 3 and com.ixtenia.voaenglish installed, no dialog appears and "first_voa" stays at 3. With the app absent, the dialog appears and the counter goes back to 1. Below 3, nothing happens either way. I also want to check that toggling the loop copies "read_loop" and "play_speed" into the two ArticalDetail statics unchanged, and that starting playback stops any previous player first.